The window setup in the show activity still passes raw numbers to the system, namely 1792 for the system UI visibility and Integer.MIN_VALUE as a window flag. Nobody reading the code can tell what these do. Replace them with the named Android constants and keep the behaviour exactly the same.

In onCreate, i15_ShowActivity starts the video and then configures the window. It calls setSystemUiVisibility(1792) and then addFlags(Integer.MIN_VALUE). Around those calls it already uses readable values: FLAG_TRANSLUCENT_STATUS, Color.TRANSPARENT, and a parsed navigation bar colour. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll write the OR of the three View flags rather than a single combined name, because Android has no combined constant for them. The fake-call activity does the same window setup, so both activities will read the same way.

The values have to stay bit-for-bit identical. I will leave the "#01000000" navigation colour and its comment as they are. The file probably already imports View and WindowManager, since it uses WindowManager.LayoutParams, but I still need to check the imports. A test should confirm that the decor view's system UI visibility still equals 0x700 and that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but not FLAG_TRANSLUCENT_STATUS.